App code expects Utils2 to offer two Reaktive helpers that it lacks today. One switches to a new inner stream for each value of an observable and drops the old one. The other subscribes a Completable on a given scheduler. Without them, those call sites cannot compile or run their work off the calling thread.

Utils2 already wraps several Reaktive operators behind static names. createScheduledObservable moves only downstream delivery, because it uses observeOn. createMappedObservable does a plain one-to-one map. Neither fits. Callers need the Completable's own work to start on the scheduler, which is subscribeOn rather than observeOn. They also need each value to become a stream, with only the latest one kept, which is switchMap rather than map or flatMap. I'll add mapValue as a thin switchMap wrapper and runOn as a subscribeOn wrapper, both @JvmStatic for Java callers, and import the completable subscribeOn extension.

One thing to watch is that ValueHelpers also has a mapValue, and it does a plain map. The name means different things in the two objects, so call sites must pick the right owner. With switchMap, a new upstream value disposes the previous inner stream, and errors from either side end the result. Tests should pin down three behaviours. First, runOn performs the subscription on the scheduler's thread. Second, mapValue emits only from the most recent inner observable once a newer value arrives. Third, completion and errors pass through unchanged.